The class that scans a bundle directory is named like a one-off job (ScanBundleDirJob with a generic run()), which misdescribes what it does and reads confusingly next to InstallTask.run(). It should be named as a scanner with an explicit scan operation, so the loader's flow reads clearly.

In BundleLoader, the scan coroutine launched on Dispatchers.IO constructs a ScanBundleDirJob with the bundle key, the loader and a callback that receives installHot, pendingZip and isAssets. The callback builds an InstallTask, cancels any previous loadJob and launches a new one. The scan object is then started with run(). Two things here both end in run() but do different work, and the "Job" suffix sits right beside the real coroutine Jobs (scanJob, loadJob). That makes it harder to tell which is a coroutine handle and which is the scanner. I'm renaming it to BundleDirScanner with a scan() method. The constructor arguments and the callback stay the same, so behaviour should not change.

The class itself lives in another file, so it gets renamed there together with its method. Any other call sites or tests that still use the old name need a search, because a missed one would simply fail to compile. No runtime edge cases arise from the rename. Existing tests that check a scan result leads to exactly one InstallTask load, and that an earlier loadJob is cancelled, should keep passing without changes to their assertions. Only their references to the class name need updating.